The withdrawal test in MoneyTest is fragile when it checks which page opens after a successful cash withdrawal. It only looks at the next activity started by the withdrawal screen itself. If the result page is launched from another context, or another activity starts first, the test fails or reads the wrong intent. The test should find the withdrawal web page that actually opened and check its URL.

Right now the test submits the verify code, waits until `cash::isFinishing`, and then takes `shadowOf(cash).getNextStartedActivity()` as the page intent. That ties the assertion to two assumptions: that the withdrawal activity itself starts the page, and that the web view is the next thing it starts. Since `cash` is finishing, the page is probably started through a path that doesn't go through its shadow, or some other intent comes first. Either way `page` can be null or the wrong intent, and the URL check breaks for reasons unrelated to the withdrawal.

I'll ask for the started activity by its target class instead, using the `Ui` helper from testsupport with `PublicWebView.class`. Then the test no longer cares which component launched the page or in what order. I should check that `Ui.startedActivity` looks at the app's started intents and matches on the component class. With that change the test no longer uses `shadowOf`, so I can drop its static import. The assertion stays the same: the `url` extra must be `Backend.url()` plus `/credits/withdraw.html?applyDrawMoneyId=`, then the new withdrawal row's id, then `&type=1&finishBtn=1`. That keeps the test pinned to the exact page and parameters the user lands on.